In the settings list, tapping the translation row (item 5) does nothing, because its click handling is commented out until the translation settings are part of the build. They are in the build now, so the row should open the translation settings screen.

Right now the click dispatcher in DeSettingFragment maps positions 3, 4 and 6 to the message, download and bot settings screens. Position 5 is commented out, so it falls through to the empty else branch. The import of DeTranslationSettingFragment is also commented out, and a note says it waits for the translation part to join the build. Now that the translation settings are compiled in, I only need to restore that import and the `5 -> presentFragment(DeTranslationSettingFragment())` branch. That matches how the other rows are handled. A guard or a reflective lookup is not worth it when the class is simply available.

The leftover comment above the branch still refers to "until the translation settings join the build". It is stale now and should probably go or be reworded. A test should check that tapping row 5 presents DeTranslationSettingFragment, and that rows 3, 4 and 6 still open their own screens.